The appointment bean for the video consultation list has a misspelled class name ("Vide" where "Video" is meant). It doesn't match the adapter, list activity and ready activity that use it, which makes it easy to mistype and hard to search for. Please fix the spelling everywhere the bean is used. Behaviour must not change: the list, the enter-video flow and the cancel and diagnosis buttons should work as before.

In this activity the bean appears in four places: the import, the `appointment` field, the static `start(Context, int, …)` helper that puts it into the intent as the "appointment" extra, and `readExtras`. There, `readExtras` casts `getSerializable("appointment")` back to the bean, falls back to an empty instance when it is null, and copies a non-null status into `status`. A real rename is the right fix. Java has no type alias, and keeping the old name as a subclass or shim would clash with these casts and with the adapter's generic type. So every reference moves together. That covers `NmgApiService.getVideoList`'s return type, `CloudVideoListAdapter`, `CloudVideoListActivity` (including its local variable name), and `RegistrationRecordBean`, which extends the bean.

The fields stay the same, so the JSON mapping of the video list response should be unaffected. The bean is `Serializable`, and the serialized class name changes, but the extra is written and read by the same build, so that is probably harmless. Any ProGuard/R8 keep rules or other string references to the old class name still need a look. Beyond a clean compile, a test should check that an appointment passed through `start` is read back by `readExtras` with its status, and that a missing extra still gives an empty bean and an empty status.